The themes screen fragment wires up its view model through helper classes (a lazy wrapper, a fragment producer and a view-model-lazy factory) that the rest of the build probably no longer provides, so the fragment likely fails to compile and the themes screen cannot open. It should build its view model through the helpers the app already uses elsewhere, keeping one lazily resolved owner shared by the store and the creation extras.

Right now ThemesFragment builds its view model lazy in several steps. It creates a FragmentProducer with kind 8 around the fragment and wraps it in a LazyWrapper with kind 12. It hands that to SessionController.lazy. Then it calls ViewModelLazies.createViewModelLazy with the ThemesViewModel class, the store producer e_2 over that lazy, and the factory from TrackingViewModelFactory. The classes lazyinit.LazyWrapper, fragment.FragmentProducer and viewmodel.ViewModelLazies are probably no longer in the build, and that is what breaks the fragment.

I want to change as little of the wiring as I can. StoreOwnerLambda in app.playlist5 takes a kind and an argument, so one class can do both jobs. With kind 8 it takes the fragment and returns it as the owner. With kind 12 it takes the first producer and wraps it. I still need to check that StoreOwnerLambda really handles both kinds in this way. The createViewModelLazy call moves to app.player.ui.ScreenComposables with the same arguments.

The comment in the code says one owner lazy feeds both the store and the extras, and that has to stay true. So ownerLazy is still made once and passed to both. I am not adding a second owner producer. The same import may end up written twice, which Java allows, so I can tidy it later.

Other code reads this.viewModel. ThemesStartSuspend and FragmentContentLambda both call viewModel.getValue(), so its type and how it is set must not change. A test should check that the fragment's viewModel resolves to a ThemesViewModel and that the store and the extras both come from the same owner.